The dialog-handling code in BookActivity copies each dialog into a second local variable (alertDialog3 from alertDialog2, alertDialog5 from alertDialog4) only so the button click handlers can dismiss it. Having two names for the same dialog makes these blocks harder to read, and it invites mistakes when someone edits one name but not the other. The nested prize dialog even reuses the alertDialog3 name at a deeper level. I want the click handlers to refer to the dialog they close by its one real name, with no change in what any button does.

Each of these blocks builds an AlertDialog, which is alertDialog2 or alertDialog4. It then looks up buttons such as okBtn and noBtn in the dialog's window and attaches anonymous OnClickListener instances to them. Each listener calls dismiss() on the dialog before doing its own work: showing a toast and starting an upload thread, resetting the wdjImg tag, or opening a share popup. The listeners do not call dismiss() on alertDialog2 or alertDialog4 directly. They use a final copy, alertDialog3 or alertDialog5, declared just before the listener is attached.

That copy exists only to give the anonymous class a final local it is allowed to capture. If alertDialog2 and alertDialog4 are already final, or are never reassigned after they are built (effectively final), the copy adds nothing. In that case it is just a second name for the same object. I still need to check how alertDialog2 and alertDialog4 are declared and make sure neither is assigned again later in its scope. If the build targets a Java level before 8, I would need to mark the original final instead of keeping an alias, and if either variable is reassigned, I would need to keep the alias.

The plan is to delete each alias and have every listener call dismiss() on the original dialog variable. I am not adding a shared helper or a field that holds the current dialog. Those options would change the structure and lifetime of the dialogs, which is more than this cleanup calls for.

The nested case inside the share flow needs care. Inside the outer okBtn handler there is a second dialog flow that reuses the names window2 and alertDialog2 for the prize image dialog, and it used to declare its own alertDialog3. Because that code sits inside an anonymous class method, the inner alertDialog2 shadows the outer one. Its okBtn handler will therefore dismiss the prize dialog, not the upload-finished dialog, which is the same object the old inner alias pointed to. The outer noBtn handler sits outside that nested scope, so it still refers to the outer alertDialog2.

Nothing else should need to change, since every use of the aliases is inside these listeners. To verify, I would open each of the affected dialogs on a device: the upload confirm dialog, the abort confirm dialog, the upload-finished share dialog, and the prize dialog. For each one I would press ok and no, and confirm that the correct dialog closes and the follow-up action (toast, upload thread, share popup) still runs.